The update check in the main activity compares the fetched version string against the installed one. The logic works, but the result variable is named `ss` and the loop bound is buried in the condition, which makes the comparison hard to read and maintain. Tidy it without changing behaviour.

Today the code splits `newvs` and the installed `versionName` on dots and walks the shared parts. A longer numeric segment counts as bigger, and segments of equal length fall back to `compareTo`. If all shared parts match, the longer version wins. The result lands in an `ss` variable whose name says nothing, and the loop condition packs `Math.min(published.length, installed.length)` inline next to the `ss == 0` early-exit test. The nearby comment already explains the sign convention, but the name doesn't support it.

I'll rename `ss` to `comparison` and pull the minimum length into a local `shared` before the loop, so the condition reads as "no difference yet and parts remain". I'm leaving the algorithm alone, since the length-then-lexical ordering already handles "1.10" versus "1.9" correctly. The `comparison>0` check that guards the dialog keeps the same meaning. A test should pin down that equal versions, older published versions, and a published version that is a shorter prefix of the installed one all leave the result non-positive. It should also check that "1.10" over "1.9" and "1.2.1" over "1.2" come out positive.